On the legacy main screen, a push subscription attempt can fail because the message server refuses it when no phone number is registered. When that happens, the subscription is never requested again, and the user gets no pushes even after registering a phone. A refused subscription should be retried the next time the screen resumes, and the registered phone should be picked up when the legacy screens start.

Today initSettings in BaseActivity2 only initialises MessageStore from the default shared preferences. It never loads AppConfig and never copies the registered phone from PhoneHolder into AppState.phoneNum. So the legacy screens may request a push subscription with an empty phone, and the server refuses it. The refusal is logged under the GET_PUSH_ID tag as "手机号码未注册", pushId stays 0, and as far as I can tell nothing asks again. I will make initSettings call AppConfig.init and, when PhoneHolder.isPhoneNumValid(), set AppState.phoneNum from it. The main activity then has to request the subscription again on resume whenever pushId is still 0, rather than only once at creation. That part lives in the main activity and I still need to check exactly where it subscribes now.

The test in LegacyStartTest needs to pin down the whole cycle. After connecting, it clears pushId and phoneNum, builds GalaxyMainActivity, and waits for the first GET_PUSH_ID log entry. It then asserts the refusal message and that pushId is still 0. Next it sets a phone, drives pause and resume, and waits until pushId is non-zero. One edge case is that a subscription which already succeeded must not be requested again on every resume. So the retry should depend on pushId being 0, not on every resume.